Dragging a class row in the schedule area past the top or bottom of the table moves the row to a level outside the table. The row then sits where it cannot be drawn or reached properly. A drag that leaves the table vertically should leave the row where it was. Separately, an event given a time but no class should still be refused with the date error.

In the drag handler, Sched turns the mouse y into a level with MAX_YYY*(e.getY()-2*Y_disp)/(d.height-3*Y_disp). It then only checks that the level differs from the current one and that no other class holds it. Nothing bounds the result. A drag near the top gives a negative level, and one near the bottom margin can give MAX_YYY or more, and either is accepted. I plan to accept o only when 0 <= o < MAX_YYY and ignore the drag otherwise. I prefer this to clamping to the nearest edge, because clamping would snap the row to the first or last level whenever the pointer strays outside, and that is not what the user asked for. The comment on the level rule should also name the 0 to MAX_YYY-1 range.

The test extends the existing drag case. After the row-0 drags that already hold, I drag to y 10, above the table, and to getHeight()-5, below it, and assert cl_ypos[0] stays 0 and the event time stays 12:0. I also add a loop over both "Add Event"/checkEvent and "Add Printing Event"/okPrintingEvent. Each pass picks class index 0 with hour 10 and minutes 00 and expects the "Date Error" dialog with the event count still 1. That pins down rejection of a time with no class.